The presenter behind the contact lists in the business section is being given a name that says it drives a list. The phone-contacts screen still refers to the old presenter name, so it would stop building once the rename lands. It needs to follow the rename with no change in behaviour: phone contacts still load, search still works, and friend actions still respond.

Today PhoneLinkmanFrag imports LinkmanPresenter from the linkmanList package and holds it in a field typed with that concrete class. In createPresenter it builds a new instance, attaches itself as the view and returns it as a BasePresenter. The comment there explains why the field is concrete: the fragment calls loadByType and submitKeyword on it directly, with no cast. With the presenter class renamed to LinkmanListPresenter in the same package, the import, the field type and the constructor call all point at a class that no longer exists. So the fragment breaks on the name alone. Its logic is not the problem.

I could retype the field as the presenter interface in LinkmanContract to avoid naming the class at all. But I am not sure that interface declares loadByType and submitKeyword, and the fragment keeps the concrete type on purpose. So I keep the same shape and only swap the name in three places: the import, the field and the construction. The class still needs to attach the view the same way. Other screens in linkmanList that use the old name probably need the same swap, and that still needs a look. The check is that the project compiles, and that this screen still loads by type, filters on a keyword and handles row taps as before.